The error-logging call sites still go through Logging.log with LogLevel2 and LogCategory. Those names say little about what the arguments mean. Every error report across the app should use one clearly named error-reporting entry point. Severity and error-category arguments should be named to match, and the messages, categories and attached throwables must stay exactly as they are.

In the thumbnail drag handling, when no drop target can be computed, the code logs a formatted message through the Primes logger. It then prefixes "[ShortsCreation][Android][ClipEdit]" to the message and sends it to Logging.log at LogLevel2.ERROR in the reels category, and falls back to currentPos. Nothing is functionally wrong here. The problem is naming: "Logging", "LogLevel2" and "LogCategory" don't say that this path reports errors under a category code.

I'm moving to ErrorReporter.log with LogLevel.ERROR and ErrorCode.reels. The tagged message and the fallback stay unchanged. A local wrapper around the old call would leave the old names in place everywhere, so I'm not doing that. The same substitution has to happen at every call site, including overloads that pass a Throwable. Each category has to map one to one (media, player, offline, logging, initialization, reels). A test should check that the dropped-outside case still reports ERROR under reels with the same tagged text.